The search preferences panel repeats the same hard-coded spacing value of 3 on each of its panels: the fault-tolerance radio group, the persistence radio group and the outer preferences panel. The results-view fields panel repeats it too. Anyone who wants to change the portlet's spacing has to find and edit every copy, and the copies can drift apart. I want one shared spacing setting for the user profile editing portlet that all of these panels use. The click handlers on the fault-tolerance radio buttons also name their parameter arg0, which tells the reader nothing. It should have a meaningful name.

In SearchPreferencesPanel the async callback builds the search preferences layout. It calls setSpacing(3) on three panels: fTolPanel, persPanel and searchPreferencesPanel. PresentatableFieldsPanel calls setSpacing(3) on its fieldsPanel. The value is the same everywhere, but nothing ties the copies together, so each one is a magic number that has to be kept in step by hand.

I'll put the value in a named constant, SPACING, in the shared UserProfileEditingConstants class, and have each panel refer to it. I prefer the shared package over a private constant in each widget, because this spacing is a portlet-wide layout choice, not something local to one panel. I could also read it from CSS or from a config value. That would be more machinery than this needs, and the other constants the portlet uses probably already live in that class. SearchPreferencesPanel needs a new import for it, and PresentatableFieldsPanel needs the same one. The value must stay 3 so the layout does not change.

While I'm in SearchPreferencesPanel, I'll rename arg0 to sender in the anonymous ClickListener.onClick implementations on fTolFalse and fTolTrue. Neither body uses the parameter. The logic reads fTolFalse.isChecked() or fTolTrue.isChecked() directly, so the rename changes nothing at runtime. This fits the wider naming cleanup under way elsewhere in the project. For example, the SearchPreferencesInformation constructor parameters are getting descriptive names such as engineType, faultTolerance and persistence, and the servlet is dropping temporary locals that only exist to be returned.

There is no behaviour to test beyond the layout staying the same. A check that SPACING equals 3 would catch someone changing it by accident. Visually, the radio groups and the preferences grid should render with the same gaps as before, and clicking the fault-tolerance buttons should still update the stored value as it does now. I still need to look for any other setSpacing(3) calls in the portlet that should use the constant too.